ImagePreviewSelectionHandler and many similar callback classes extend and return unclearly named types (zm.k_2, ym.l_2, lm.x_2.a), so it is hard to tell what they are. Each should plainly be a Kotlin one-argument lambda that returns Unit, so readers and tools can follow the code.

ImagePreviewSelectionHandler extends zm.k_2, implements ym.l_2, and returns lm.x_2.a from invoke after dispatching on which. The names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same three appear across the callback classes, including SearchResultActions, ActivityResultCallback, DoneClickLambda and TimeoutConfigurer, so I am fixing them everywhere together. A partial swap would leave some classes on the old types, and those would not match callers that expect Function1.

I write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as fully qualified names here. That way I add no imports, and the other unclear names such as mn.d2_2 and mn.j1_2 stay as they are. The switch logic and the filterValueFlow update do not change. I still need to confirm that the Lambda constructor arity matches the super call in the constructor. A test should build the handler for each which value, call invoke, and check that it returns Unit.INSTANCE and that the flow gets the filter effect.